In ProductManager, the local variables and parameters that hold the stored products and each stored entry have names that say nothing about what they hold: `lastSead`, `lastred` and `prrod`. Anyone reading the my-products logic has to work out from context that these are the StoredProducts collection, one JSON entry from it, and a product from the my-products list. Please give them names that describe their contents, consistently across every method that uses them. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

Several methods in ProductManager work with a StoredProducts instance. These are the my-products builder loop, the category method that calls hasStoredProducts, getStoredProducts itself, hasStoredProducts and myProductsContains. Each one holds it in a variable or parameter named `lastSead`, and the builder loop, hasStoredProducts and myProductsContains walk it with an index up to `length()` and cast each element to a JSONObject named `lastred`. A nested loop that compares category products against `lst_prod_my` calls its loop variable `prrod`. The meaning of these names is unclear, and they give no hint that one is the whole stored collection and the other is a single entry. `prrod` is easily misread as a typo of `prod`, which is the outer loop variable right next to it and makes the comparison hard to scan.

What I want is a purely mechanical rename. The collection becomes `storedProducts`, matching its type and the `getStoredProducts`/`hasStoredProducts` helpers that already use that vocabulary. A single entry becomes `storedProduct`, and the inner product becomes `myProduct`, since it comes from the my-products list. I'm keeping the rest of each method as it is: the null/exists/length checks, the `code.startsWith("R") ? false : true` condition, the comparisons against `StoredProducts.MY_PRODUCT_MARK`, and the exception handling. Tidying those would mix a behavioural risk into what should be a zero-risk change.

I could also rename other odd-looking names in the file, such as `lst_prod_my`, `lst_prod_re` and `pro_category`. I'm leaving them alone for now. They are at least decipherable, and widening the scope makes the change harder to review. The collapsed nested ifs could also be flattened, but that touches control flow and belongs in a separate change.

The main hazard in a rename like this is shadowing or collision. In hasStoredProducts the parameter becomes `storedProducts`, and there is no field or other local with that name in the method. In the nested loop, `myProduct` must not clash with anything in the enclosing scope. `prod` stays the outer variable, and the comparison `prod.getCode().equals(myProduct.getCode())` keeps the same operands. In every method I need to make sure each reference is renamed, including the `getString("code")` and `getInt("mark")` calls on the entry. A missed reference would just be a compile error, so the compiler catches incompleteness. What it would not catch is accidentally swapping which variable a call goes to. So I will check that `length()` and `get(i)` are called on the collection, and `getInt`/`getString` on the entry.

Since the variables are all local or parameters of private methods, nothing outside this class refers to them. No other files need to change, and the method signatures keep their types and order, so callers are unaffected.

Existing tests, if any cover this class, should pass unchanged, and that is the real check. The behaviour worth pinning down covers three things. With stored entries that include both `MY_PRODUCT_MARK` and other marks, hasStoredProducts returns true only when a my-product mark exists. myProductsContains matches by code only among marked entries. The builder loop skips codes starting with "R" and entries carrying the my-product mark. A test over those cases before and after the rename would confirm nothing shifted.